The configuration parsing code is cluttered with throwaway locals. Almost every lookup in the JSON map first goes into an Object variable (objFeeds, objAggFeedMap, objSpecifics, objAlerts and so on), and only then gets cast into the typed variable that is actually used. Elsewhere there is a redundant cast of a map value to Object. This doubles the line count for each lookup and makes both parse paths harder to read and review. I'd like the parsing to read as one typed lookup per value, with no change to what is parsed or how failures behave.

The main parse method and doParseForConfigService follow the same pattern for each section of the JSON. They call map.get with a key such as "discreteFeeds", "aggregateFeeds", "feedsAttachedToRootVC", "primarySections" or "Alarm_App_Specifics", and store the result in an Object local. The next line casts that local to a Map<String, Object>, List<String> or List<Map> and passes it to a builder like buildFeeds, buildAggregateFeeds, buildPersistentFeeds or buildPrimarySections. The alarm-specific lookups for "alerts", "sounds_bundled", "sounds_downloadable" and "background_images" do the same against objSpecificsMap. The aggregate-feed builder uses an intermediate named obj for "feedNames". The alert builder writes (Object) map.get("breakoutURL"), and that cast does nothing, because get already returns Object.

None of the Object locals is read anywhere except on the line right after it, so they carry no meaning. Folding the cast into the get call gives exactly the same runtime behaviour. An unchecked generic cast like (List<Map>) compiles to a cast to the raw List type whether it is applied to a local or straight to the call's result. So a wrong shape in the JSON still fails with a ClassCastException at the same statement, and a missing key still yields null. For breakoutURL I only drop the (Object) cast and keep the Object local, because the code that follows branches on instanceof Map and needs the untyped value.

I considered something more ambitious, such as a small typed getter that takes the map, the key and a target type, or null checks before each builder call. Both would change behaviour, and the second would quietly alter how malformed configs are reported. The existing comment states that Alarm_App_Specifics is required and that a null map throws there. I want this to stay a pure readability cleanup, so the dereference of objSpecificsMap remains where it is and throws exactly as before. The builders still receive whatever they received before, including null when a key is absent. Whether each builder tolerates null is a separate question I'm not touching.

One edge case is the @SuppressWarnings on the enclosing methods. Unchecked-cast warnings arise from the casts themselves, not from the locals, so whatever suppression exists now still covers them. That is worth a glance after compiling. I also keep the typed variable names unchanged, including the odd objSpecificsMap, so the rest of each method compiles without edits. Renaming it would spread the change further than needed.

Nothing outside this file has to change, because no signatures move and no fields are involved. Both parse paths get the same treatment, which keeps them consistent with each other.

For tests, what matters is that parsing stays byte-for-byte equivalent in effect. A full sample configuration should populate the app description the same way as before: feeds, aggregate feeds with subfeed names and the 60-second refresh rate, persistent feeds, primary sections, alerts including a breakoutURL given as a map and as a non-map, bundled and downloadable sounds, and background images. A config without Alarm_App_Specifics should fail in the same way as before. A config where, say, "alerts" is a string rather than a list should still surface the same ClassCastException path. A config-service payload run through doParseForConfigService should still set the section header, the daily download time and the downloadable sounds.